The list parsers store each item's server "id" in the media item's name field. Code that needs the post id, such as details, like and rate requests and the bought-items check, reads it back from the name. The id should be kept as an id, separate from the display name, so that it is used consistently.

Right now HomeVideoFragment copies the JSON "id" into MediaItem through setName, in two places: the first parser near the top and a second one further down. The other list fragments do the same. PostDetailsFragment then calls getName on currentPost wherever it needs the post id. That includes the POST_ID_KEY parameters for details, like and rate, and the pipe-wrapped check against boughtIds. The name field is overloaded, so any later use of it as a real title would quietly break id lookups. MediaItem apparently already has setId and getId, which PostDetailsFragment is about to rely on. That is probably the right home for the value, so I'll use it and not add a new field.

In this file the fix is just switching both parsers to setId. The hard part is consistency. Every producer and consumer has to move together. If a fragment still writes the id to name while PostDetailsFragment reads getId, the requests will go out with a null or stale id. I'll search the whole project for remaining getName calls used as ids. A test should parse a sample array and assert that getId returns the JSON id. It should also check that the details request carries that id.